The mine page has nothing to talk to the server with. It cannot load the signed-in user's profile, counts and roles. It cannot check family membership, solo-streaming permission or union status. It cannot check for a newer app version, send a crash log's address, or submit feedback with a contact number and images. As a result the page, its menu and the wallet, settings and feedback screens are empty or broken. The mine section of the API class needs these server calls so those screens work.

The API class has a mine section that holds only a placeholder comment. The community section follows it. Other parts build their calls through the shared request helper: it takes a path and a tag name, adds params, and hands off to a StringCallback. The mine page and its related screens need profile, role and status data, plus version, error-log and feedback calls, and none of these exist yet.

I'll follow the existing pattern, one static method per endpoint, and not introduce a separate mine client. Callers then keep using StringCallback and parse with their own beans, such as UserCenterData for the profile and union status and AppUpdateJson for the version check. getUserDataByMe passes uid and token explicitly. The family, live-permission, union and version checks take no params, so they probably rely on credentials that request already attaches, though that is worth a look. Each doc comment should record how to read the reply. is_family_status is 1 when the user is in a family. For the live check, status 1 means permitted. Union status is "1" for joined, "2" for applied and waiting, and "4" for none. Feedback images go as one comma-separated string.

Tests should pin the mine page's behaviour against these calls. The profile from getUserDataByMe is shown and saved. The menu follows the role flags. An expired-session reply prompts a new login. Each menu entry opens its screen.